In the call screen's message handling, the countdown-message branch casts the incoming message into a one-letter local named `m`. That name says nothing about what the variable holds, and the same name is easy to misread. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

When the activity receives an AvCountDownMsg, it casts the message into a local called `m`. It compares `m.channelid` with `callConfig.chatId`, so that countdowns belonging to another call are ignored. If they match, it passes `m.content`, `m.time` and `m.button` to AvCountDownDialog.show, together with a result listener. The comments around the branch explain the flow well, but the single-letter name makes the field accesses harder to follow than they need to be. That matters more here because the dialog call is long and spans several arguments.

I'm renaming the local to `avCountDownMsg`, after its type, and updating every use inside the branch: the channel-id check and the three dialog arguments. The name matters more than the line getting longer. Nothing else changes. The comparison, the dialog arguments and the listener stay as they are, and the early-return structure around the branch is untouched. This is a pure rename, so no new test is needed. Existing behaviour for matching and non-matching channel ids should hold as before.